The bus screen with tabs calls methods whose names are unclear single letters: a() and b() on the support action bar, d(), b() and a() on the search FAB menu, and b() on a purchase. No one can tell from the code what the toolbar setup, the back-button handling or the purchase logging actually do. The same problem runs through other screens. I want these calls to use their real, descriptive API names so the code reads clearly and can be maintained, with no change in behaviour.

Right now setupToolbar calls getSupportActionBar().a() with the bus string, then b(true), then a(true). The a and b names are overloaded: a(String) sets the title, b(true) shows the up arrow, and a(true) enables the home button. Because of that overloading, the same letter does different jobs depending on its argument. In setupFabs, searchMenu.d(true) turns on the menu animation. In onBackPressed, searchMenu.b() asks whether the menu is open and a(false) closes it. In the purchase loop, purchase.b() returns the SKU, which is logged and compared. Mapping each call to its meaning depends on argument types and guesswork, and that is the whole problem.

I map each call to its named method one for one: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setAnimated, isOpened, toggle(false) and getSku. I keep the order and the arguments exactly as they are. I could add comments or wrap each call in a helper, but that only papers over the opaque names. The library methods already say what they do. The tricky spot is the two boolean calls on the action bar. If b(true) and a(true) are swapped, the code still compiles and behaves almost the same, so I check each one carefully.

The other screens need the same treatment. That covers the activities that extend e and call h() or a(toolbar), the AdListener's c() and the interstitial's a(), and the date formatter type. A test should confirm that the title and up arrow still appear, that back closes an open search menu before it closes the activity, and that the purchase loop behaves as it did before.